The profile-edit screen reads each row's current value through the old item-model accessor, which no longer fits the view-model API now that item models are generic and have a typed state accessor. The username and signature lookups need to use the current API so the save flow keeps compiling and working.

When an ActivityHolder event arrives, ProfileEditPresenter finds the first UsernameItem and the first SignatureItem in the current ListModel. It reads each value through currentModel<ItemModel>(), casts it to String?, and falls back to an empty string. It then compares the results against the cached ProfileModel so unchanged values are not submitted. The item view-model base is moving to a state<T>() accessor, and ItemModel now takes a type parameter, so a bare ItemModel probably no longer names a complete type. SignatureItem and BriveRiaModel switch to state<...>() in the same way.

I use state<ItemModel<*>>() with a star projection. That way I keep the existing as String? cast and the ?: "" fallback, and I don't have to commit to a value type in the presenter. The null-safe chain still covers a missing item. Other callers of currentModel across the project still need a look. A test should check that an unchanged username or signature is not submitted, and that a missing row yields "".